The app component has no single place to get the app's screen factory, so code and tests open screens such as the balance choice dialog by calling feature classes directly. I want the application component to expose the app's screen factory, so that tests and callers go through the same entry point the app itself uses.

AppComponent builds its services lazily, for example the balance pieces around BalanceInteractor and BalanceStore, but it builds no AppScreensProvider. So a test like ChangeBalanceDialogTest has to call ChangeBalanceDialog.show itself instead of going through the path the app uses. AppScreensProvider is being trimmed of imports it no longer needs. It still takes an AuthScreenFacade, a PasswordScreenFactory, a CasinoGameScreenFactory, a rules feature, a BonusScreenFactory, a personal screen factory and a settings navigator. Several of these come from features that are probably not in the build yet. I will expose a lazy screenFactory on the component and pass each of these dependencies as notBuiltFeature(). That keeps the component buildable without pulling in those modules.

The risk is that a call landing on one of those placeholders fails at runtime. Before relying on it, I need to check what notBuiltFeature does when it is called. The balance choice dialog probably does not touch any of those dependencies, so showBalanceChoiceDialog should work on its own. The test should reach it through ApplicationLoader.instance().applicationComponent.screenFactory with BalanceType.GAMES and the result key. It should still see the expected two account rows: the main account and the games bonus.